The forum and circle tests simulate pull-to-refresh and load-more in a way that probably does not reliably reach each page's own registered refresh handling. Refresh and load-more should be triggered the way the page actually receives them, so the assertions on cursors, page sizes and toasts check real behaviour.

Across the forum tests, each refreshable view (refreshLayout, refreshWrap, refreshScrollView, refreshListView, pullRefreshView) goes through a shared pull(view, boolean) helper. The boolean seems to pick refresh (true) or load-more (false). That helper probably fakes the gesture or reaches into the widget. It does not go through the listener each page registers, so a passing test may not show that the page's own handler sent the request with last_id or last_updated_time. I plan a helper, pullByListener, in the shared test base that finds the registered listener and invokes it directly. I'll switch every call site in ForumTopicTest and in the sibling test classes, keeping the same arguments.

The existing assertions on backend.lastParams, list sizes and the no_more_data toast should stay as they are. They now prove the listener path. In CircleTest, the weak assertFalse(isFinishing && isDestroyed) on the publish activity becomes assertTrue(isFinishing), and the unused assertFalse import goes away.